Almost every setter on the UserConfig enum takes its value through a parameter named only `s`. That covers nickname, part, phone, refresh, sid, sname, tab, tel, token, uid, address, aliPayAccount and aliPayName. In IDE parameter hints and generated signatures, `s` says nothing about what the value is, and it is out of step with setters such as setShangmeng, which already name their parameter after the field. I want each of these parameters named after the value it stores, so the API reads clearly and consistently. Behaviour, method names and return types must not change.

UserConfig is an enum whose setters each write one string into `prefs` through `putStringSync`. Each call passes a preference key, the incoming value and `true`. Most setters return `this`, so calls can be chained. The two alipay setters return void, and a comment already notes that they cannot be chained. The problem is only in naming. Every one of these setters calls its argument `s`, while setShangmeng calls its argument `shangmeng`. A caller reading the signature, or an IDE showing parameter hints, gets no clue about the value. The consistent pattern in the file is to name the parameter after the stored field.

The fix is to rename each `s` to match the key it is stored under: `nickname`, `part`, `phone`, `refresh`, `sid`, `sname`, `tab`, `tel`, `token`, `uid`, `address`, `aliPayAccount` and `aliPayName`. Tying the name to the key makes the link between argument and storage obvious at a glance. I considered renaming the methods or changing the setters to match each other, for example making the alipay setters chainable. I reject that for now because it would change the public API. The existing comment already notes the void returns, so this stays a pure rename.

Java parameter names are not part of a method's call signature, so no caller has to change. The keys passed to `putStringSync`, the `true` flag and the return types all stay exactly as they are, so stored data stays compatible. The one thing to watch is that each renamed parameter is also replaced in the method body. A name left half-changed would either fail to compile or, worse, read a different variable if one with that name were in scope. Inside an enum method, a parameter named like a field shadows that field. As far as I can tell these setters write only to `prefs` and use no same-named fields. It is probably still worth checking that no enum field shares one of these names, so that the body clearly refers to the parameter.

No new tests should be needed. A compile plus the existing suite shows that behaviour is unchanged. If anything is pinned down, it is a round trip: call each setter, then read the value back through its getter (for example the uid getter that reads `prefs.getString("uid")`) and confirm the stored value is the one passed in.